The order creation screen fetches its drawables, colours, dimensions and one view id through bare integer literals such as 2131100768 instead of named resource references. These numbers only mean anything for one particular build's resource table: once a resource is added or removed they can point at the wrong dimension or colour, or at nothing, and the screen mis-sizes rows or crashes. Every such lookup should go through a named resource reference, checked when the app is built, so that the row heights, button styling, padding and text sizes stay stable as resources change.

Right now CreateOrderFragment builds much of its dynamic form by hand and passes raw integers to resources.getDimensionPixelSize, getDimension, getColor and setBackgroundResource. The same number, 2131100768, sets the fixed height of select, date and radio rows, the table number row, the search buttons and the basic policy title. Others set padding, the width unit for the search buttons (multiplied by 5), the button background and text colour, the text sizes, and the size span on the price text. One literal, 2131233255, is assigned as the view id of the input row whose inputCode is "certificateNumber".

The problem is that these integers come from the resource compiler and are not stable. Adding a single drawable or dimension anywhere in the project can shift them, and the compiler cannot tell that a literal has gone stale. At best the wrong size or colour is used. At worst the lookup throws Resources.NotFoundException while the template is being built. The same pattern appears in several other screens, including the exam activity, the user info and claim screens, the renewal dialog and the exam review adapter, so I am cleaning those up together. The Java files that lack it need an import of the app's R class. This file already refers to R.id.butSearchIns, so R is probably reachable here already.

I am going to swap each literal for a named R reference and leave the behaviour as it is. I could look resources up by name with getIdentifier, but that is slower and still fails only at runtime. I could also move the dynamic views into XML layouts, but that would be a far larger rewrite of logic that depends on server-driven templates. Named references are the smallest change that gets compile-time checking. The main care point is consistency: every place that used one number has to map to the same name. For example, 2131100768 becomes R.dimen.order_input_row_height everywhere and 2131099844 becomes R.dimen.space_12 everywhere. Each named resource must hold the value the old number resolved to, or rows and buttons will change size.

The view id for the certificate number row needs a closer look. I am giving it a declared id resource, R.id.order_input_dynamic, instead of a magic number. Whatever code looks this row up by id probably relied on that exact value, so those lookups need checking and moving to the same name. The id also has to stay unique within its parent template. The bottom bar buttons already depend on unique ids, because butSearchCus chains to R.id.butSearchIns, and those references do not change.

Other details have to match exactly. The width of the search buttons must remain five times the unit dimension. The basic policy list uses a different top padding (space_8) from its other three sides (space_12). The price text's AbsoluteSizeSpan still covers index 4 up to one before the end. The Chinese button labels and the visibility logic are untouched.

For testing, an instrumented test that builds the fragment's templates should pin down the key values. The row height should equal the order_input_row_height dimension, the search buttons should be five units wide with that row height, and the certificate number row should carry the declared id. A lint or grep check for ten-digit integer literals passed to resource APIs would help keep the pattern from coming back.